The all-panel container handles horizontal swipes on the info panel badly in two ways. A fast flick never opens the navigation, and a fast flick in either direction closes it, even a flick to the right. Also, a slow vertical swipe that drifts a little sideways can end up dragging the panel, because its vertical travel is never recognised. Flicks should follow their direction: to the right opens, to the left closes. A mostly vertical gesture should leave the panel where it is. Both touch paths in the container should behave the same way.

Both touch handlers in MCAllPanelContainer share the same move logic. xDiff is measured from mLastMotionX and yDiff from mLastMotionY, and mLastMotionY is overwritten with the current y on every move. The horizontal distance therefore builds up from the press, but the vertical one only ever covers the step since the last event. In a slow swipe each step stays under mTouchSlop, so yMoved never becomes true. Meanwhile a small sideways drift adds up past the slop and the panel starts to drag. My fix is to hold mLastMotionY at the press point until the drag has started, meaning xDiff exceeds mTouchSlop or mTouchState is already TOUCH_STATE_SCROLLING. Until then, vertical travel is measured from the press, the same way horizontal travel is. Once scrolling, I keep updating it per move as before, so a drag that is already under way is not cut off by gradual vertical movement. I considered always measuring from the press, but that would abort long horizontal drags with a little wobble.

The fling handling takes Math.abs of getXVelocity before comparing. The first branch, velocityX > SNAP_VELOCITY with infoBoxState == 1, then fires for a fast flick either way. The second branch, velocityX < -SNAP_VELOCITY, can never be true, so a flick never opens the panel. I will keep the signed velocity, where positive means rightward. A flick left past -SNAP_VELOCITY while the panel is shown closes it from the finger's x. A flick right past SNAP_VELOCITY takes the existing opening branch, which opens when infoBoxState is 0. I leave the order of the branches and the slow-release fallback alone.

Both blocks need identical edits: the move handling and the up handling in each touch method. Otherwise intercept and touch would disagree about which gesture is under way. I'll also update the comment to say that vertical travel counts from the press until the drag starts.

The tests should make gesture timing and y coordinates configurable, not only slow horizontal drags. One test opens the shade and does a quick rightward flick, which should open the panel. A quick leftward flick should then close it. Another sends about twenty slow steps, each moving a few pixels in x and several in y. Each step stays under the slop, but the x total goes well past it. That gesture must leave infoBoxState at 0 and the panel's left edge at 0. The existing slow-drag threshold tests should still pass unchanged.